On the add-bank-card screen, a network failure while binding a card leaves the progress dialog spinning, so the user sees only the "network poor" toast behind a dialog that never closes. Separately, leaving the screen while the countdown is running should not leave that countdown alive. Both need fixing.

In BankCardAddActivity, the bind-card request callback's onError only logs via TLog and shows a toast. It never dismisses customProgressDialog, which the success path probably closes, so a failed request leaves the dialog up until the activity goes away. I'll dismiss it in onError, guarded by a null check and isShowing(), so it doesn't matter whether the dialog was ever created or was already closed.

The activity also holds a countdown in the field time, probably a CountDownTimer for the SMS code button. Nothing cancels it when the activity finishes, so its ticks would keep touching views of a dead activity and keep the activity referenced. I'll override onDestroy, cancel time if it's non-null, then call super. A manual check: force a network error and confirm the dialog closes and the toast shows. Then start the countdown, back out, and confirm no further ticks run.